The servlet request interceptor still reaches the transaction monitor's per-request state through the `ConfigHolder` singleton. Other interceptors and the proxy snapshot code now go through `TransactionMonitorService3` for the current transaction context, the entry-point context and the registry. While this one class uses a different access point, lookups made during servlet request capture can drift from what the rest of the agent sees. It should read the current transaction context and the entry-point context from the same place as everything else, and build its matcher from there too, with no change to request-capture behaviour.

Today `ServletRequestInterceptor` uses `ConfigHolder.getInstance()` in three places. It passes it to the `ServletMatcher` constructor, reads `getCurrentTransactionContext()` after capturing the request, and reads `getEntryPointContext()` inside `captureRequest`. That method marks the `HttpRequestData` when the entry context is active and its request is the same object as the intercepted one. The other interceptors (`InitialContextTrackingInterceptor`, `StrutsActionInterceptor`, `CustomXmlExitInterceptor`, `AbstractTransactionInterceptor`) now go through `TransactionMonitorService3`, so this class is one of the holdouts still tied to `ConfigHolder`.

I'll switch all three call sites to `TransactionMonitorService3.getInstance()`, swap the import, and leave the logic untouched. I could keep `ConfigHolder` as a thin delegate, but that leaves two names for one thing, and the other callers are moving off it. For `ServletMatcher` to compile, its constructor probably has to accept the new service type. That class, and whatever other `ConfigHolder` users remain, still need a look.

The identity check in `captureRequest` (`httpRequestData.getRequest() == request`) and the null check on `transactionContext` stay as they are. `captureRequest` still dereferences `entryContext` without a null check, so the new accessor should return a non-null context the same way the old one probably did. A test should drive `onMethodEnd` with a request that matches the active entry context's request and confirm it gets marked. It should also cover a request that doesn't match and confirm it is left alone. Both cases should read the current context from `TransactionMonitorService3`.